The codebase carries its own one-argument function interface, SuspendFunctionOne. Classes use it for plain callbacks and for suspend calls taken over a continuation. This duplicates Kotlin's standard Function1 and keeps these types from working with ordinary Kotlin lambdas. Every use should move to the standard one-argument function type, and SessionStartTask's fetch parameter should follow.

SessionStartTask takes its fetch argument as a SuspendFunctionOne. Its KDoc describes that as a suspend call expressed over its continuation. SessionStarter builds this task and holds the same type, so the two have to change together. Elsewhere, ItemPlacer, NavRouteHandler, SliderDragHandler, ToggleNode, UpdateStatusContent and the SideEffect.launch call in UpdateDialogs are all moving to kotlin.jvm.functions.Function1. If this class kept the old type, SessionStarter's Function1 field would no longer fit its constructor. In Kotlin I write the parameter as (Any?) -> Any?, which compiles to Function1, and I update the KDoc to match. I keep the untyped Any? signature instead of a real suspend function type, because the call site still invokes fetch with the continuation as its single argument. Typing it as suspend would change that calling convention.

Other places probably still construct or cast SuspendFunctionOne, for example the file that creates the fetch lambda, and they need a look before the interface can go. A test should check that the task still calls fetch with its continuation. On success the result should reach done and status should show. On failure the message should reach onError and be stored in message.